When I pick a notification method on the message push page and confirm, the new scene action has no display name. It only carries the push type's code, so the scene shows no readable label for it. Each added push action should carry a user-facing name, such as "Message centre".

Right now onConfirmClick takes the checked items from viewModel.pushItems that were not already in initialTypes. For each one it builds a SceneAction that sets only actionExecutor to pushType.type, then passes the list to updatePushActions if it is not empty. entityName is never set, so whatever reads the action for display probably has nothing readable to show. The page already has the localized label for each item, since the list adapter needs it. The cleanest fix is to resolve the item's name string resource with getPushName and set entityName to getString of it when I build the action. I do it here, in the activity, because resources are at hand. Building a separate lookup from executor to label somewhere downstream would just repeat that mapping.

I'll still need to check that getPushName covers every push type the list can show. Actions that were already in initialTypes are not rebuilt, so any name they already have stays as it is. The test should confirm that the added "appPushTrigger" action comes out with entityName "Message centre", and that unchecked items such as "smsSend" still stay out of the scene.